Self-rendered feed ads shown in AdDialog can be dismissed by pressing Back or tapping outside. The app then never learns the ad was closed. The dialog should stay open until the ad's own close path runs, so that close is always reported.

AdDialog takes the ad's content view, detaches it from any old parent, and calls setContentView. Nothing else is set, so the Dialog defaults still apply: it is cancelable, and Back or an outside touch dismisses it. Those dismissals skip the code that reports the close. The simplest fix is to make the dialog non-cancelable in its constructor with setCancelable(false). That blocks Back and, on Android, probably also outside touches, so the close button becomes the only way out. I prefer this to hooking an OnCancelListener that forwards the close report. That approach would split close handling across two paths and could report the close twice.

In the Baidu test, dialogFeed already covers the close button and the second show. After confirming the latest dialog is an AdDialog, I'll call onBackPressed and assert isShowing is still true. The rest of the flow then checks that the close button still dismisses it. Other ad networks that use AdDialog probably get the same behaviour and may need similar checks.